Three behaviours on the trend screen are broken. The repeated-tap gesture meant to open the logs never opens them. The "tap to change" prompt on the alert sound icon can stay on screen after its 2.5-second window when the icon has not changed. When the legal-agreement status cannot be read after an app update, the agreements are silently treated as accepted. Fix all three so the logs open, the prompt always clears, and acceptance is never assumed.

In the tap handler, the else branch posts openLogs, resets lastTapTimeMs to 0, and then calls handler.removeCallbacks(openLogs). That cancels the post before it can run, so the logs never open. The fix is to remove any pending openLogs first and then post, keeping the reset of lastTapTimeMs. On resume, the branch that does not show showLegalAgreementsChangedPopup always calls implicitlyAcceptLegalAgreementsIfNeeded. If the status read failed after an update, the stored version stays unset, and we still fall through to implicit acceptance. I want that path guarded by !hasAppBeenUpdated(). Then nothing is accepted and the next resume asks again. A test should cover a failed read after an update and check that no acceptance is recorded.

For the tooltip, the click posts m_refreshAlertSoundIcon after 2500 ms. That refresh probably redraws only when the image id differs from m_currentImageId. So an unchanged icon leaves m_alertSoundTooltipView and the prompt text showing. I do not want to change m_refreshAlertSoundIcon itself, because the 2000 ms chain on HandlerIntervalTask's handler relies on it. Instead, a separate runnable resets m_currentImageId to INVALID_IMAGE_ID and then runs the refresh, which forces a redraw. The click must remove and post this new runnable, not the old one, so repeated taps still leave a single end-of-prompt 2500 ms after the latest tap. A test should tap, wait past 2500 ms with the icon unchanged, and check that the prompt has ended.